The time-picker callbacks in the pillow setup guide build the selected time in a throwaway local and then copy it into the field. Related code has raw generic types and needless boxing. This cleanup should make the code easier to read, with no change in behaviour.

In SDPillowGuideTwoActivity, both onTimeSelected callbacks join hour and minute with a colon into a local named value. They then assign it to sleepTime or wakeTime, queue it in preferences.pendingValues under "SLEEP_TIME" or "WAKEUP_TIME", call commitPending, and show it in the view. The local adds nothing, so I assign the joined string straight to the field. The order stays the same: the string is stored, then committed, then displayed. The comment about storing before display still holds.

The same pass covers PrefsStore and TimePickerPopup. Making pendingValues and the iterator properly generic removes the unchecked casts. Dropping Integer.valueOf in the %02d formatting, and the unused list, changes no output. A check should confirm that picking, say, 07 and 30 still saves "07:30" under the right key and shows that same text.